Daily totals synced from Health Connect come out wrong on busy days. Heart rate and, probably, other records are read one page at a time, and anything past the first page is quietly dropped. Steps and calories are worse: when a phone and a watch both record the same period, their figures are added together and the day's total is inflated. The synced steps and calories should match what Health Connect itself reports, with overlapping sources counted once. Heart-rate samples should cover the whole day however many records it holds. There should be a test covering both cases.

The heart-rate block in HealthConnectSync makes one readRecords call for the day and flattens the samples from resp.records. It never looks at resp.pageToken, so on a day with more records than one page holds, the later records never get read. Steps and calories are read the same way and summed by hand. For steps that means resp.records.sumOf { it.count }, which adds up every origin. A phone and a watch that log the same hour are therefore both counted. Health Connect's own totals give one source priority over the other for overlapping data, so our number disagrees with what the user sees in the system app.

For heart rate I want the raw samples, because they get downsampled afterwards. So the fix there is to loop, passing each returned pageToken into the next ReadRecordsRequest until it comes back null. For steps and calories I could do the same paging and then try to remove overlaps myself. That would mean reimplementing Health Connect's source priority rules, which I can't do reliably. An AggregateRequest with StepsRecord.COUNT_TOTAL, and the matching metric for calories, reads every record and counts overlaps once. The old null-versus-zero distinction should carry over, since the aggregate result returns null for a metric that has no data. I'll keep the comment about that. The sections for other record types also need a look in case they have the same single-page read.

The test needs a lot of records and a second data origin. I'll insert 1001 one-second StepsRecords and 1001 HeartRateRecords, which is more than a page, plus one 100 kcal TotalCaloriesBurnedRecord spanning the same period. Then I'll add a "com.example.watch" steps record of 900 and a 150 kcal calories record for the same span through HostApplication.healthConnectRecords. Those use the platform android.health.connect types, which the test names in full, so of those it only needs to import DataOrigin. The stub is presumably where the first-source-wins rule comes from, and it still needs checking that its aggregate honours that rule and that its read paging really splits at the size I'm assuming.

The assertions are that steps equal 1001, not 1901 and not only the first page's share, and that calories equal 100, not 250. The third is that hr_samples holds 501 entries. 1001 samples is over 360, so every second one is kept, and 501 proves the second page was read before downsampling. Reading the integers needs the kotlinx.serialization json int accessor.